The DAO classes behind our Room databases have names that say nothing about the tables they serve. The search-engine DAO is called a cache repository, the shortcut DAO an activity repository, and the search-history, hot-search and user-agent DAOs are named after how they are used rather than what they store. Anyone tracing a query or a Koin binding has to read the class comments to learn which table is involved. Each DAO, and the search-engine helper tasks, should be named after its table. Behaviour, bindings and stored data must stay exactly as they are.

RoomDbTask is one Callable that switches on a mode and casts its target to a DAO type. Mode 6 casts to ListInsertDao and inserts a List through insertAdapter. Mode 7 casts to CacheRepository and upserts a List. Mode 9 casts to ActivityRepository and upserts a single SettingEntity. The default branch casts to ListUpsertDao and upserts a List. Every write opens a transaction, marks it successful and ends it in finally. Mode 8 queries through HistoryQueryDao's db, reads the "key" and "updateTime" columns, passes updateTime through the DAO's converters and DateConverter.toDate, and closes the cursor in finally. None of these type names tell you the table. The class comments already do: CacheRepository covers search_engine, ActivityRepository covers short_cut_entry, HistoryQueryDao covers search_history, and ListUpsertDao covers user_agent. ListInsertDao is what CacheDatabase exposes as rankDao.

So the need is naming, not logic. I'll rename the classes to SearchEngineDao, ShortCutEntryDao, SearchHistoryDao, HotSearchDao and UserAgentDao. The two search-engine Callables become ClearPreferredEngineTask and SetPreferredEngineTask, so they describe the preferred-flag work they do. The code offers a cheaper route: app.dao.ConfigSource is already a typealias over the user-agent DAO, and I could add more aliases the same way. I'd rather not, because that leaves two names for every type and the confusing one stays in the package. ConfigSource itself stays, since Kotlin callers use that name, but it will now point at UserAgentDao.

Inside RoomDbTask I'll change only the casts, the declared types of the locals and the imports, plus the comment on the default branch. Local variable names such as listInsertDao and cacheRepository can keep their spelling for now so this stays a type-level rename. The Koin definition keys in BeanKey (CACHE_REPOSITORY, LIST_INSERT_DAO, ACTIVITY_REPOSITORY, HISTORY_QUERY_DAO) also keep their names. Renaming them would touch every module registration for no change in behaviour. Their declared Definition types do change to the new classes.

The risky part is resolution by class at runtime. ActionLambda registers module.single with an explicit type parameter. RankInitializer resolves ids 13 and 14 through getKoin().get on a KClass. If a binding's type and a lookup's type fall out of step, the code still compiles but fails when a dependency is first resolved. So CacheDatabase's abstract properties, the BeanKey definitions, the ActionLambda registrations and RankInitializer must all move together. Probably any Room-generated implementation classes and other references in files I'm not touching here need a look too, and the class comments that mention the old task names have to follow.

Behaviour must not drift. Every transaction still begins, is marked successful and ends in finally. Mode 9 still takes a SettingEntity, not a List. Mode 8 still reads a NULL updateTime as null rather than 0. As the comment on that read says, HistoryItem needs a non-null date, so one row whose updateTime converts to null still aborts the whole read. I'm keeping that as it is, because fixing it belongs to a separate change. Table names, entity classes and schema are unaffected, so no migration is involved.

For tests, I want each RoomDbTask mode run against an in-memory database, checking that rows land in the expected table. That means modes 6, 7 and the default branch for lists, and mode 9 for one shortcut. A Koin graph check should confirm that every renamed DAO resolves, including both RankInitializer ids. A read test on search_history should keep the current result for a row with a NULL updateTime. The preferred-engine tasks should still clear and set isDefault so that one engine ends up flagged.